The shared browser fragment base no longer builds against the code it depends on. The address bar editor and bottom bar now expose their listeners and settings differently. The lifecycle-aware flow collector has moved to another package. The image loader's request listener callbacks have different nullability. The unseen-download count can now be empty. The base fragment needs to compile again and behave as before: address bar editing still drives the layout transitions, bottom bar taps still reach the item handler, favicon loading still reports through its listener, and the download badge still shows a sensible count.

Right now the fragment base wires several collaborators in ways that no longer match their APIs. It builds `addressBarListener` and the bottom bar listener as SAM lambdas. It configures the address bar editor through `setZoneId` and `setBrowserViewModel`. It imports `collectLifecycleAware` from the plain utils package. Its Glide `RequestListener` overrides declare `model: Any` on failure and `resource: Bitmap?` on success. It also turns the unseen download count straight into a Long.

The cause is on the other side of each call. `AddressBarEditor.Listener` and `BottomBar.BottomItemListener` are probably no longer declared in a way Kotlin accepts as a lambda, so I have to implement them with object expressions. The editor now exposes `zoneId` and `browserViewModel` as properties, so I assign them rather than call setters. The collector lives under `utils.flow` now; the new tab zone switcher fragment imports it from there too. The Glide callbacks' nullability has probably changed with the library version: `onLoadFailed` now receives a nullable model, and `onResourceReady` a non-null resource. My overrides have to match exactly, or they stop overriding.

I want the smallest change that keeps behaviour intact. The object for the address bar forwards `onEditingChanged` to `onAddressBarEditingChanged`. The bottom bar object forwards `onItemClicked(menuId)` to the fragment's own `onItemClicked`. I must qualify that call with `this@BrowserFragmentBase0`, because inside the anonymous object the bare name would resolve to the override itself and recurse forever. I could change the listener interfaces back into functional ones, but they are shared with other code, so I adapt this call site instead. I also widen `onAddressBarEditingChanged` from private to internal so it can be reached from elsewhere in the module. The object expression inside the class would see it either way, so this is only about access from other code.

On the download count, the flow now carries a nullable value. I treat null as zero, so that `web?.unseenDownloadCount` gets a real number and never throws. The existing guard that skips updates while `web` is null stays as it is.

The Glide listener bodies stay as they are. Only the signatures move, so the failure path still checks `view` before doing its work, and a null model on failure is harmless. Nothing else in the setup of the top bar or bottom bar changes: theme, click listener, editor action listener, the textual nav tabs item and the padding all remain.

For testing, the first bar is that the fragment compiles with the moved import and the new signatures. Beyond that, a test should pin down a few behaviours. An editing change from the address bar moves the browser content to its extra state, and leaving edit mode comes back. A bottom bar tap with a given menu id reaches the fragment's `onItemClicked` once and does not loop. The editor receives the fragment's zone id and browser view model. A null unseen count shows up as 0 on the web view, not as a crash. A favicon load failure with a null model still goes through the failure branch.